The lesson and audio screens attach progress and playing listeners to the shared media player and never detach them. After a screen is destroyed, the player keeps calling into stale view models, which leaks them and updates UI state nobody sees. Each screen's listeners should leave the shared player when that screen is destroyed.

In LessonViewModel the progress listener is an anonymous object passed straight into player.addProgressListener, and playingState is added with addPlayingListener. Neither is ever removed. onStop only stops downloads and clears disposables. AudioViewModel does the same with a local lambda in startPlayback. Since the player is shared, those listeners outlive the screen and keep the view model reachable. The MediaPlayer interface has no remove methods, so I need removePlayingListener and removeProgressListener there. SmpMediaPlayer should forward them to smp with the same null guard its other methods use.

The listener has to be kept in a field so the same instance can be removed later. I'll remove in onDestroy rather than onStop, because onStop already runs for backgrounding, and playback probably should keep its listeners while the screen still exists. player can be null if the screen is destroyed before playback starts, so I guard that case. A test should check that after onDestroy the exact instances that were added get removed from the player.